Opening the printable report from the printer edit dialog generates the PDF on the UI thread. While it is being built, the app freezes. The cancellable progress dialog is shown and dismissed around that blocking work, so the user never really gets a chance to cancel. Report generation should happen in the background, with the progress and cancel working, and the PDF should open once it is ready.

Right now openPrinterPicker builds a PdfReportGenerator, shows the progress dialog with a cancel callback, and calls generateNow(). That call runs synchronously on the main thread. It then dismisses the progress right away, which makes the dialog and its cancel path pointless while the UI is blocked. The result callback calls requireActivity() when it fires. If I move generation off the main thread, that could happen after the fragment has detached and then throw. So I'll capture the Activity once up front. I'll call printer.start() so the generator runs on its own thread, and have the callback hop back with activity.runOnUiThread. On the UI thread, onPrinterSelected dismisses the progress and opens the file through FileUris with the captured activity. Dismissal moves into the completion path because dismissing right after starting would hide the dialog immediately. Cancel still goes through onPickerDismissed, which stops the generator. I should check that a cancelled generator never delivers a result, because otherwise the file could open after the user cancelled.

The ReorderMedsActivityTest case that clicks prescription_button can no longer just idle the main looper. The work is now asynchronous, so the test should wait until a started activity appears. Then it asserts the intent type is application/pdf. That pins down that the report is still produced and opened, just off the UI thread.